When a song with lyrics is followed by a stretch with no lyric and then by the next song's lyric, the three-lines lyric view has to show its full set of rows again. It should not lose rows or stack up extras. This sequence needs a test so a regression in this track-change path is caught.

The lyric parser tests already read lyric text the way the app reads a downloaded file, through the existing read helper under Robolectric. Nothing checks what TripleLinesLyricView does across the sequence a track change produces: rend with a parsed lyric, rend(null) while nothing is loaded, then rend with the next lyric. A null render probably clears or rebuilds the view's rows. If the view does not restore them afterwards, or adds a fresh set on top of the old ones, the next lyric shows with the wrong row layout. I have not confirmed how the view handles this and still need to look.

I am adding a test to this existing class instead of starting a separate view test, because it can reuse read. It builds the view from RuntimeEnvironment.getApplication() and uses an LRC text of seven timed lines, so there are always more lines than rows. Rendering at position 0 keeps timing out of the picture. The test runs the lyric, null, lyric sequence and asserts that getChildCount() is exactly 6. An exact count catches both lost rows and duplicated rows, and asserting on the child count avoids depending on rendered text.